Activity-scoped objects, such as the profile card's presenter, need to show dialogs, inflate views and navigate. Today the activity component cannot hand them a plain Context or a Navigator, so they cannot be built through injection. Both should be available, with the activity itself serving as the Context.

CommonActivityModule currently exposes the AppCompatActivity it wraps, plus some @ForActivity-qualified bindings. It exposes no unqualified Context and no Navigator. ProfileCardViewModule is starting to provide ProfileCardViewPresenter from DialogHelper, StartupModelStorage, UserProfileCardModelProvider, StartupManager and EventBus. That presenter and its collaborators probably need a Context for dialogs and inflation and a Navigator for screen changes. Those bindings belong at the activity level, so CommonActivityModule is the place to add them. I will bind Context to the activity itself, not the application, because dialogs and view inflation need an activity Context for themes and window tokens. I will write a comment saying so.

Navigator is built from the injected AppCompatActivity, which keeps it on the same instance. One risk: if another module in the graph already binds an unqualified Context, Dagger will report a duplicate binding, so I need to check the application component. A test should confirm that the provided Context is the activity and that the presenter resolves from the graph.